The exercise list binder that renders ExerciseVo rows no longer fits the rest of the tester code. It still extends an unclearly named list-binder base class, takes the old WorkoutVo workout type, and gets its player from a PlayerConfig / PlayerConfigProvider pair. Neighbouring code has moved on: the workout plan replacement helper now takes and returns WorkoutData, and the exercise detail screen gets its player from TesterConfig's player provider. The binder should take and expose the same workout type, get its players from the same source, and build on the standard multitype ItemViewBinder. That way the list keeps compiling and behaves the same as the detail screen.

Today ExerciseItemBinder extends c_2, a base class whose name tells me nothing. It holds a WorkoutVo and exposes it through getWorkoutVo. It passes the WorkoutVo into ViewHolder.bind next to the ExerciseVo and the click listener. In the ViewHolder constructor it asks PlayerConfigProvider.Companion.getConfig() for a PlayerConfig. Only when that is non-null does it call createPlayer() and hand the result to the ActionPlayView found by R.id.actionPlayView. Each holder's player also ends up in the binder's players list, which the lifecycle observer pauses, resumes and releases.

What breaks this is the surrounding code. EditReplaceWorkoutPlanSp.replaceWorkoutActions now works on WorkoutData. The detail activity obtains its player through TesterConfig.getPlayerProvider()?.createPlayer(). So the workout object flowing through the list must be WorkoutData. The player source must be the same provider the detail screen uses, not a separate config class in the pool package.

I am not going to add a converter between WorkoutVo and WorkoutData. I am also not keeping PlayerConfigProvider alive beside TesterConfig. Either would leave two parallel paths for the same data, and the activity has already committed to the new ones. So I change the field, constructor, getter and bind signature to WorkoutData. I switch the holder to TesterConfig.Companion.getPlayerProvider(), since Java reaches a Kotlin companion that way. I keep the null check so a missing provider still leaves the action view untouched. For the base class I move to me.drakeet.multitype.ItemViewBinder. I keep the parameterisation as ExerciseVo and ExerciseItemBinder.ViewHolder, assuming the overridden create/bind methods match ItemViewBinder's signatures. Those override names and parameter types still need a look. The getter keeps its name getWorkoutVo, so callers that only read it are unaffected apart from the type.

Elsewhere, every place that constructs ExerciseItemBinder or reads getWorkoutVo must now pass or expect WorkoutData. Anything still importing pool.PlayerConfig probably needs the same switch. The adapter registration must accept an ItemViewBinder. A test should check that a holder built with a null player provider leaves the action view without a player. With a provider set, the view should receive the created player. bind should set the title to the exercise id, a hyphen, then the name. The stored WorkoutData should be the same instance returned by getWorkoutVo.